Log-level guards across the codebase compare Log.sLogLevel against bare numbers like 2, 3 and 6. That hides which severity each guard means and makes mismatches easy to miss. The checks should read as named severity levels, with no change in what gets logged.

Right now the Util class guards its verbose messages, in the bundle-persisting loop and after the commit, with Log.sLogLevel <= 2. It guards the error logged when reading the market ID from BinaryConfig throws a SecurityException with <= 6. Other classes use the same pattern, including 3 for debug. A reader has to know that 2 is verbose, 3 is debug and 6 is error to check that a guard matches the Log.v, Log.d or Log.e call it wraps. Replacing the literals with Log.VERBOSE, Log.DEBUG and Log.ERROR makes each guard self-describing. Removing the guards or moving the check into Log itself would be a bigger behavioural change than this needs.

The one thing to confirm is that the project's Log class defines these constants with exactly the values 2, 3 and 6. Otherwise thresholds silently shift. The sweep has to cover every class with numeric guards, including SoftwareUpdateTask, BaseShareProvider and OAuthTimeAdjuster. A test should pin down that output at each sLogLevel is unchanged.